The AskDetailActivity test for tapping a chat picture only checks the extras in the intent sent to the photo viewer. It never opens the viewer, so it cannot catch a viewer that fails to show the chosen image. The test should also confirm that the full picture actually loads and displays.

Right now the test captures the intent for PhotoViewViewPagerActivity. It asserts that IMAGE_PATH_LIST holds the backend URL for AreaAppFile/chat/p2/l.png at index 1, and that IMAGE_PATH_INDEX is 1. That proves only what we pass to the viewer, not what the viewer does with it. A broken URL join or a broken loader inside the viewer would still pass. I want to carry the test one step further: build the viewer with Robolectric from that same captured intent, run setup, and then look at what it renders.

The viewer appears to expose its pages through a ListView with id chat_list. That id is unclear for a photo pager, so I need to confirm it is really the layout's id. I'll ask the adapter for the view at position 1, cast it to ImageView, and wait with waitUntil until its drawable's intrinsic width is 240. Loading is asynchronous, so polling is needed, and a drawable being non-null is not enough on its own, because a placeholder could satisfy that check. Pinning the width to 240 only holds if the backend's l.png really is 240 pixels wide, which I should check. I need new imports for ImageView, ListView and Robolectric. The shared ChatTestSupport class can also import JsonElement rather than spelling out the fully qualified name.